The image-note item provider in the recipe note list no longer compiles against the updated shared code. The adapter library now declares `itemViewType` and `layoutId` as properties instead of overridable getter functions. The recipe id is nullable. The note screen's argument fields have been renamed. The global screen-width helper this provider imports is no longer the one to use. The provider needs to build again and keep its current behaviour, with no change to how the cell lays out or where a tap on an image goes.

ImageNote2Provider currently overrides `getItemViewType()` to return 119 and `getLayoutId()` to return `R.layout.item_image_note_2`. Other providers are moving to the property form, `override val itemViewType: Int get()`, and this file has to follow or it will fail to override anything. In `convert`, the tile width is `(screenWidth - 78.dpToPxInt) / 4`, using a context-free `screenWidth` from the draberia common util. Elsewhere the replacement is `ScreenUtils.screenWidth(context)`, so I'll import that and pass `helper.itemView.context`. The view is bound there, so its context is always available. The click handler builds `NoteFragment.NoteFragmentArgs` with `recipeId = data.apiRecipe.id` and `initImgUrl`. In the sibling cells, recipeId now takes `id ?: ""` and the image field is `recipeImage`, so I'll mirror that.

I could keep a non-null id by asserting with `!!`. I'm not doing that, because the other providers already coalesce to an empty string, and consistency matters more here than failing loudly. An empty id will probably open a note screen with nothing to load, which is the same fallback the other cells accept. The `noteId = id` argument stays as it is. I'll still check that `NoteFragmentArgs` keeps a `noteId` field, since RecipeImageNoteCell now passes `currentNoteId`. A test should pin the view type at 119 and the layout id. It should also confirm the intent carries the recipe id, or an empty string when the id is null, plus the tiny-res image and the tapped note id.